The tasks screen tests check creating and deleting tasks, but nothing checks editing an existing one. If editing a task's title or subject inserted a second row, dropped the task, or failed to persist the new values, no test would catch it. I want test coverage showing that an edited task stays a single entry with the new title and subject, both on screen and in the stored data.

The existing tests in TasksScreenTest cover adding a task with slideToSave and removing one with a left swipe, then checking the "No tasks found" text. None opens a saved task again. The scenario I want to pin down is this. The user taps a saved task and waits for the "Edit Task" screen. They change the title and pick a different subject, then slide Save to the right. I use the same swipe-and-idle pattern as the other tests: shadowOf the main looper, then a waitUntil on a count. After that there should be exactly one "Read paper" row, and the DAO should hold exactly one task whose title and subject are the new values.

To change the title I target the field by hasText("Title") together with hasSetTextAction. The label alone could match other nodes, while the set-text action narrows it to the editable field. I use performTextReplacement, not performTextInput, because input would append to "Read book" instead of replacing it. "Work" may appear more than once, probably as a filter chip and as a subject option. So I pick the last selectable match, on the assumption that the editor's chip comes later in the tree. That assumption is worth checking. The final assertion compares the whole list from taskDao.getAllTasks(). A duplicate insert or a leftover old row therefore fails the test, which a check on screen text alone could miss. This needs the hasSetTextAction and performTextReplacement imports.